The legal documents screen factory does not produce a working navigation inflater when given a NavController. It reads fields with unclear names and returns the result of an unrelated helper. It should build a proper inflater from the controller's context and navigator provider, so that legal-doc navigation graphs inflate correctly.

In the else branch of LegalDocsScreenFactory, the receiver is cast to NavController. The code then reads `navController.a` as the Context and `navController.b.s` as the NavigatorProvider. It ignores both values and returns `wa.w0_2()`. The names are unclear and do not line up with the public NavController API. The returned object is also never built from the context and provider the branch just read, so whatever inflates the legal-docs graph probably gets the wrong thing. I'll use the public `context` and `navigatorProvider` properties instead and return `NavInflater(context, navigatorProvider)`, which needs one new import. That ties the result to the controller's own state and drops the dependence on the unclear helper.

Other branches of the `when` stay as they are. Callers that used the old return value still need a look, because they should now expect a NavInflater. A test should pass a NavController into this branch and check that the result is a NavInflater that can inflate the legal-docs graph without error.